This activity has stopped compiling against the current teacher-info and teaching-type data beans and the list adapter library. It still calls Java-style getter methods such as is_on(), is_tiyan(), is_zuanshu() and is_zishen(). It also calls setEmptyViewEnable(true) on the room adapter. The same break shows up in many other screens. The goal is for the appointment navigation screen to build again with no change in behaviour. Disabled teaching types must still ignore taps, and the first enabled type must still be the fallback selection. The experience, exclusive badge and frame image logic must stay as it is, and so must the empty-room view.

Today the activity reads flags on the teacher info and on each teaching-type item through method calls. is_on() guards the item click and drives setShouKeTypeList's fallback choice of the first item with is_on() == 1. is_tiyan() feeds mExperience and the visibility of the image view. is_zuanshu() == 1 toggles ivExclusive, and is_zishen() is passed to LevelUtils.getFrameImage(2, …). The room adapter turns on its empty view with setEmptyViewEnable(true). These calls now fail to resolve. The beans probably expose these fields as plain Kotlin properties now. The adapter probably exposes isEmptyViewEnable as a Kotlin var, and Kotlin will not let me call that setter by its Java name.

I could add small is_on()-style wrapper functions to the beans to keep the old call sites working. That would put two names on every flag for no gain. Property access is the natural Kotlin form, and other screens are moving the same way: CategoryMoonData's setSelect becomes assignment to select, and the adapters elsewhere switch to isEmptyViewEnable = true. So I rewrite each call site to read the property directly and assign the adapter flag. The comparisons stay exactly as they are: == 0 for the click guard and the tiyan image, == 1 for the enabled check and the exclusive badge. The values that reach mExperience and getFrameImage are the same fields, read through a different syntax.

Beyond this file, I still need to look over every other caller of these bean flags and every adapter that calls setEmptyViewEnable, so the whole project builds. The main check is a clean compile. After that, a test of setShouKeTypeList should confirm three things. A disabled position falls back to the first enabled index. An enabled position becomes selected and sets mShouKeType. A list with no enabled item selects nothing. It is also worth confirming by hand that an empty room list still shows view_empty_list with the not_empty_room text.